The stories home view model does not match the current stories data provider and state contract. It subscribes to a stream name the provider no longer uses, and it builds its initial state through a factory that is no longer there. It needs to compile and behave as before: it should start with an empty stories list and replace the state on every emission.

Today StoriesItemsHomeViewModel collects storiesDataProvider.storiesFlow in init. On each emission it replaces the whole state with a new StoriesItemsHomeContract.State built from the data. createInitialState returns State.init(). The pager view model is moving to the provider's items stream, so the home screen should read the same stream and not a separately named one. The initial state should also be built directly from the State constructor with emptyList(), not through a companion helper. This matches how several of the other view models build their defaults inline.

I keep the collect-and-replace logic as it is. The onEach stays tied to viewModelScope, so cancellation still ends collection. I should check that State still takes the list as its single argument. I should also check that nothing else calls State.init. A test should confirm that the initial state holds an empty list and that each emission from items becomes the state data.